TSLTest spins up and tears down its own embedded HTTP server just to serve TSL documents from an in-memory map. Other tests in the project probably need the same kind of local server, and copying this boilerplate into each one spreads the same logic around and makes lifecycle handling easy to get wrong. The TSL tests should get their local base URL from the project's shared test utilities and keep behaving the same: requested paths are answered from the `served` map, and anything missing returns 404. That leaves the test focused on TSL verification rather than on HTTP plumbing.

Right now setUp in TSLTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that looks up the request path in the static `served` ConcurrentHashMap and answers 200 with the bytes, or 404 with no body when the map has no entry. It then builds `base` from the chosen port plus "/tsl/", and an @AfterAll tearDown stops the server. Only the port matters to the rest of the test: `base` feeds the settings and the URLs for the IT and EU lists, and the tests fill `served`.

The plan is to hand all of this to a helper in testutil.TestStore that takes the map and returns the port. I am passing `served` together with a second argument, null. I expect that argument to be some optional hook or extra handler that this test does not need, but I still need to check what TestStore.http does with null. Because the map is passed by reference, anything the tests put in later is still served, so the live-lookup behaviour holds. Once the server lives elsewhere, the HttpServer and InetSocketAddress imports, the `server` field, and the AfterAll hook with its import are no longer needed. I am accepting that the server is no longer stopped explicitly here. That is fine only if the helper uses a daemon thread or cleans up by itself, which I also need to confirm in TestStore. I could have kept a handle so the test can stop it, but returning just the port keeps the call site to one line.

Nothing the tests assert should change. The existing TSL tests are the check: they should still download the lists from `base`, get 404s for paths that are absent, and pass unchanged. The main thing to confirm is that the helper keeps the 404-on-missing contract and binds to 127.0.0.1, since `base` hardcodes that host.